In the SDK's user-centre menu after login, tapping the VIP entry waits for the server before opening the VIP page. Two cases go wrong. If the player closes the menu before the answer arrives, nothing should open afterwards. If the player sends the game to the background right after tapping, the VIP page should still open when the answer arrives. Today neither outcome is dependable.

The VIP entry (`vip_lin`) in `GameDialogFragment` fires a request, and the page opens from the reply callback, which runs whenever the server answers. The callback probably does not know whether the player has since dismissed the menu, so a page can open long after the player closed it. The opposite case seems to hit a guard that is too broad. Once the host activity is paused, stopped and has saved its state, the callback probably either skips the launch because the fragment is no longer resumed, or fails while touching the fragment after state is saved. Either way the page the player asked for is lost.

So the callback has to tell "the player closed the menu" apart from "the game went to the background". A deliberate dismissal cancels the pending open. Backgrounding does not, and the launch and any closing of the menu must then go through paths that tolerate saved state, such as dismissing with state loss allowed and starting the activity from a context that is still valid.

The real-name window's confirm reply probably needs the same state-loss tolerance, so I'll check it as well.

The test should cover both cases. In the first, tap, dismiss, flush pending transactions and pump: no started activity. In the second, reopen the menu, tap, take the game through pause, stop and saveInstanceState, then pump: the next started activity is `WebViewActivity`.